The abstract base class for windows in the fenetre package is called `a_2`. That name says nothing about what the class is, so every cast and field typed with it is hard to read. The class should carry a meaningful name that users of the window hierarchy can recognise. That includes the persistence handlers that build key names from the parent window.

In PreferencesStorage, when a child control is a field, the key-building code casts `childControl.getFenetreMere()` to `a_2` and calls `getNomFenetre()`. It then appends the field key, the separator and the control name. The cast's type is the only thing wrong. `a_2` is the common abstract parent of the window classes: WDFenetreInterne extends it, and code elsewhere relies on its `getVue`, `getActivite`, `getUIComp` and `estOuverteEtAffichee`. The name gives no hint of that role.

I am renaming the class to `WDAbstractFenetre`, which fits the WD-prefixed French naming of its neighbours. I prefer this to adding a wrapper or alias, because an alias would leave two names for one type. Since this is a rename, every reference has to move in the same pass, or the build breaks. That covers imports and casts in XmlStorage, IniFileHandler, WDBottomSheet, WDSlidingMenu, ChatControlView, WDChampFenetreInterne and FieldContainer, and the superclass and field types in WDFenetreInterne. Key strings must come out identical to before, because stored preferences depend on them. A test should check that the key generated for a field inside a window is unchanged.